IndexActivity's onActivityResult recognises Google sign-in results by comparing against the bare number 9001. That number silently duplicates GoogleLoginUtil's private sign-in request code. If the two ever drift apart, Google results would be routed to the Facebook helper. The check should follow the utility's own definition.

Right now onActivityResult in IndexActivity compares requestCode against the literal 9001 and hands a match to GoogleLoginUtil.getInStance().onActivityResult. Everything else goes to the Facebook login handling. The same value lives in GoogleLoginUtil as a private RC_SIGN_IN constant, presumably the code it uses when starting the sign-in intent. So the two files agree only by coincidence of a copied number. Changing one without the other would quietly send Google results down the Facebook path.

I'll make RC_SIGN_IN public and reference it from IndexActivity. I'll also update the comment so it names the constant instead of the number. Keeping a second local constant in IndexActivity would just move the duplication, so exposing the owner's constant is the cleaner choice. This fits the wider pass in the project replacing magic numbers and strings with named constants such as Intent.FLAG_ACTIVITY_NEW_TASK and Settings actions. Behaviour is unchanged because the value stays 9001. A test should check that a result with GoogleLoginUtil.RC_SIGN_IN reaches the Google handler and any other code reaches the Facebook branch.